The grab-bag helper class in app.media should be renamed to ActivityUtils, and every caller needs to follow. The old name tells a reader nothing about what the class offers. Callers include the auction relation helper, which checks that the activity is alive before it shows the relation dialog or queries the relation. After the rename, every caller should compile and behave exactly as it does now.

In the auction relation helper, showDialog and queryRelation both return early when AppUtils.isActivityAlive(activity) is false. showDialog then checks liveness a second time inside the takeIf on the PageHost before it builds the RelationShipDialog. Here the work is only to import ActivityUtils in place of AppUtils and update those three call sites. The guards and the early returns stay exactly as they are. The duplicate check in showDialog is redundant, but cleaning it up belongs to a separate change.

Across the project I have a choice for each caller. One option is to rewrite every reference to the new name. In large Kotlin files with many call sites, a cheaper option is an import alias, `ActivityUtils as AppUtils`, which keeps the file body untouched. Java files cannot alias an import, so their references must be rewritten in full. Every other caller still needs to be found and updated. No behaviour should change, so compiling the project is the main check. A quick test that showDialog does nothing for a finished activity would pin down that the guard still works.